The partners card code is hard to read and maintain. Its modifiers, alignments and modifier materialization are written in terms of short names whose meaning is unclear, so nobody can tell at a glance that a value is the empty modifier, a start-aligned column or a vertically centered row. Sibling screens such as the partner invite, toolbar card and cancel flow content have the same problem. I want this card written with the plain Compose UI modifier and alignment vocabulary, with exactly the same rendering and composition behavior, so future layout changes can be made with confidence.

Right now `PartnersCardContent` builds a padded column with a padding of 16. The row inside it uses `Arrangement.SpaceBetween`, and the card then draws a spacer of 8, the resolved partner labels and an optional reminder. The modifier and alignment inputs go through unclear names. The starting modifier is `T.m_2.a` and the padded result is typed as `T.p_2`. The column's horizontal alignment is `T.c_2.r`, the row's vertical alignment is `T.c_2.p`, and materialization for the column and row nodes goes through `T.a_2.c(composer, ...)`. The code works, but reading it requires knowing what each of those names stands for.

The problem is only legibility. The shape of the layout is already clear: `columnMeasurePolicy` takes a horizontal alignment, `rowMeasurePolicy` takes a vertical one, and the value handed to `PaddingKt.padding` is the root modifier. So I can map the names with confidence. `T.m_2.a` becomes `CombinedModifier.EMPTY`, `T.c_2.r` becomes `BiasAlignment.START`, and `T.c_2.p` becomes `BiasAlignment.CENTER_VERTICALLY`. `T.a_2.c` becomes `ComposedModifierKt.materializeModifier`, and local variables are typed as `Modifier` rather than the concrete `T.p_2`. Typing them as the `Modifier` interface also stops locals being tied to one implementation class.

I could leave the calls as they are and add comments explaining each name. I prefer not to, because comments drift and the next reader still has to trust them. Another option is a per-file local constant. But the same substitutions are needed in `PartnerInviteContent`, `ToolbarCardButtonContent` and `CancelFlowContent`, so one shared vocabulary imported everywhere keeps the mapping consistent. In `CancelFlowContent`, the row alignment local becomes `Alignment` rather than a concrete type. I keep the scope tight. Other unclear names such as `r0.k_2`, `V4.d_2.K`, `a0.r_2.b` and `E.Y_2` stay untouched for now, so this change stays purely about modifiers and alignments.

The main risk is picking the wrong constant. The column needs the start horizontal alignment and the row needs centered vertical alignment. The row call passes 54 as its changed flags, and I have to keep that argument as it is. `START` and `CENTER_VERTICALLY` must also carry the types these policy functions expect, or the call sites won't compile. That is a useful check in itself. I must not disturb the composer bookkeeping. The comments explain that the row's `end(true)` pairs with its `startReusableNode`, and that the loop's `end(false)` pairs with `startReplaceGroup(-931083869)`. Those calls stay exactly where they are. The reminder still appears only when `listPendingPartners` is non-empty.

Besides the imports in this file, the sibling files need the matching changes. The new constants and the materialize function need to exist with the semantics the call sites assume. I should check their declarations: `CombinedModifier.EMPTY` must behave as the identity modifier, and `materializeModifier` must do what `T.a_2.c` did. Any other call sites in the project still using the old names probably deserve the same treatment later, and I should look for them.

A test should pin down that the rendered card is unchanged: the 16 padding around the column, the 8 spacer, the top padding of 4 on each partner label and 8 on the reminder, and start alignment in the column. It should check that the title row spreads its children with space between and centers them vertically. It should also confirm the reminder text is absent when no partners are pending and present otherwise. A screenshot or semantics-tree comparison before and after would catch a mismatched alignment constant.